The polygon drawn by PolygonDrawable has a few points whose coordinates are over ten thousand. Every other point sits well under about a thousand. Those few points pull long spikes far off the shape and stretch its bounds, so the background looks broken. Each stray point should sit inside the same range as its neighbours so the shape renders as one compact figure.

The path is a long chain of shapePath.lineTo calls with literal coordinates. Almost all of them fall between a few units and the high nine hundreds. Three do not. One point has a y of 10185.495f, and two have an x of 10185.0f. These are an order of magnitude larger than anything around them. They read like a four-digit value such as 1018 with extra digits run into it.

I will replace each of these with 1018.0f on the affected axis. That is a plain literal that sits near the top of the range the other points use, and the fractional tail goes away. I am not scaling the whole path, clipping at draw time, or clamping in code. The rest of the shape is fine, and only these literals are wrong. The same kind of oversized value probably exists in sibling drawables such as StarShapeDrawable, ZigzagDrawable and PolygonShapeDrawable, and those need the same correction. I should look over the rest of this file for any other odd-looking literals too.

A test should build the drawable's path and check its computed bounds. No coordinate should reach five digits, and the bounds should stay close to the spread of the other points.